Stopping a recording in the record screen doesn't let the user save it: the stop result reaches the screen while the screen is still handling the stop itself, so the take is lost or mishandled. A finished recording should be saveable after the user stops it.

Right now pause() stops and releases the recorder and then calls callback.onTooShort() or callback.onStop(uri, seconds) directly, inside the same call. The caller has invoked pause() from its own stop handling, so the callback runs before that handling has finished. Any state the caller sets after pause() returns then lands after, and probably over, what the callback did. I'll capture the callback in a local and post the call to the main looper through the existing handler. Values such as the Uri and the rounded seconds get computed before posting, because the callback field or the state may change by the time the posted call runs. The too-short path still deletes the file right away and only posts onTooShort.

This changes the contract, so the Javadoc needs to say that results come from the main looper after the caller's own stop handling. Callers that expected the result synchronously still need a look. A test should record in RecordAct past the minimum length and write real bytes to the recorder's output path, since Robolectric's MediaRecorder writes nothing. It should then stop, name the take, save it, and expect the "保存成功!" toast.